Tab pages inside the ViewPager do not load their data when they are first shown. Each tab should fetch its content the first time it becomes the page the user is looking at, so switching tabs shows filled pages instead of empty ones.

TabPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint and only moves the current page to the resumed state. Going by the doc comment I am adding, BaseFragment probably triggers onFragmentVisible from the visible hint. If so, that hook never fires under the current behavior, and pages stay empty. I want to confirm this in BaseFragment before relying on it.

One option is to rework BaseFragment so it loads data in onResume, which fits the resume-only mode. That touches every fragment that uses the hint, though. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the hint callbacks that BaseFragment expects, so I take that route and note it in the class comment.

There are edge cases to handle. Offscreen pages are created with the hint false and must not load early. A page that is restored after FragmentStatePagerAdapter has dropped and recreated it should load again on its first hint. The hint can also arrive before the view exists, so BaseFragment should probably defer until the view is created.

A test should pin down that only the current page loads at first. It should check that a swiped-to page loads exactly once, and that returning to an earlier tab does not reload it.